The seeker UI tests each repeat the same low-level Robolectric plumbing. They cast views to TextView to read their text. They dig into the latest dialog's decor view to wait for an option and then pick it. They redefine small private helpers for the pull-to-refresh list. In FindFeedTest this shows up in the filter step, the "fill in work years first" dialog, and the checks on the feed title. The tests should read as user actions and checks instead, with the waiting and dialog handling done in one shared place. That keeps the tests short and consistent, so a fix to timing or dialog lookup applies to every test at once.

FindFeedTest reads the feed header with the full cast chain, `((TextView) home.findViewById(R.id.find_tv)).getText().toString()`, in three places. Its `filter` helper taps a row, waits with `waitFor` until `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), value)` is non-null, and then calls `pick(value)`. The profile-incomplete test does the same thing by hand: it asserts that the "请先填写工作年限" text is in the latest dialog's decor view, then picks "去完善信息". JobDetailTest and PersonInfoTest repeat the wait-then-pick pair. ExpectJobTest even keeps its own private `text(View, int)` and `list(...)`.

The shared Seeker helpers already provide `tapInDialog`, `text`, `list` and `latestDialog`. ExpectJobTest already calls `tapInDialog`. So I'll move FindFeedTest onto them rather than add another local helper. `filter` becomes a tap on the row followed by `tapInDialog(value)`. The separate `waitFor` goes away, and that is only correct if `tapInDialog` itself waits for the option to show up in the latest dialog before clicking it. The old code needed that wait because the options load from the server. I still need to check that `tapInDialog` waits this way, or the filter step gets flaky.

The "请先填写工作年限" check becomes `find(latestDialog(), ...)`. That assumes `latestDialog()` returns the dialog's root view and not the Dialog object, which I should confirm too. The step that follows becomes `tapInDialog("去完善信息")`. The three header checks become `text(home, R.id.find_tv)`. Once those are in place, FindFeedTest no longer uses TextView or ShadowDialog, so both imports drop out. ListView and PopupWindow stay imported because the expected-jobs popup code still uses them. In the other test files I'll also remove the duplicated private helpers and the imports they leave unused.

The test's behaviour should stay the same. The feed header still reads "Android", then "产品经理", then "逛一逛" as the user switches expected job and browses everything. Filter choices are still made from a dialog that loads asynchronously. Tapping a job with an incomplete profile still starts no activity, shows the work-years dialog, and lands on the "tab3" fragment once the user confirms. The test is a refactor, so the main check is that these suites still pass unchanged and that nothing now races ahead of the dialog content.